Table classes implementing DatabaseTable override onCreate and onUpgrade. These names look like SQLiteOpenHelper callbacks, but the methods are our own per-table schema hooks. Give them clearer names and make the whole table set follow them consistently, so readers stop mistaking them for framework lifecycle methods.

FoodPlanTable currently overrides onCreate, which builds the table with DatabaseUtils.buildTable, and onUpgrade, which alters the table only when oldVersion == 2 because other versions already have user_id. I want to rename these overrides to create and upgrade. The DatabaseTable interface and every implementer have to change together, because an override whose name no longer matches the interface will not compile. That includes BodyMetricTable, ClubMemberTable, UserTable, GroupTable and BodyMetricDefinitionTable. Some of those tables also switch their builder calls to table, addColumn, addConstrainedColumn and createTable. FoodPlanTable still calls buildTable, beginKeyColumns and addColumn, so that builder API probably still needs a check. Comments elsewhere that say onCreate or onUpgrade are left for now.

The bodies stay exactly as they are, so the oldVersion == 2 guard keeps working. The helper that dispatches to the tables probably calls the old names, and it needs a look so it calls create and upgrade. A test should confirm that a fresh create works, that upgrading from version 2 adds user_id, and that upgrading from any other version makes no change.